The scan detectors signal the UI handler with bare integer message codes: 25 for the network check step, 37 to start a progress animation, 38 to stop it, and other numbers for the other steps. Nobody can tell what a code means without finding the handler, and the codes are easy to get out of step between sender and receiver. The codes should have readable shared names, and behaviour should stay exactly as it is.

Right now NetCheckDetect.detect() sends 25 to announce the network check. It then posts 37 with the progress parameters, runs NetCheckUtil.init(), and sends 38 when done. The same pattern runs through the other detectors: storage sends 21, misc 22, battery 23, hardware 24, devices 27 and software 20, and all of them share 37 and 38 for the progress start and stop. The problem is only readability and drift. Each number's meaning is implied by where it is used, and the handler on the other side probably switches on the same literals.

I'll use named constants in a shared class, com.vivo.sda.utils.Constant, rather than per-detector fields, because 37 and 38 are shared across all the detectors. This touches every detector, so they all get the import and the named codes together. Each constant has to keep its exact current value (SCAN_NETCHECK = 25, SCAN_PROGRESS_START = 37, SCAN_PROGRESS_STOP = 38, and so on). The handler side still needs a look, and it should probably switch to the same names. A test would check that the constant values match the old literals and that the handler gets the same sequence of messages for a network check.